When the server answers an OTP request from the forgot-password screen with an HTTP error, the screen does not deal with it properly. The error reply can carry a JSON status just like a normal reply, so it should be read and handled the same way. The screen must stay open rather than moving on to the next step. The customer list adapter has the same problem and needs the same handling.

Right now Forgetpasswordactivity's onResponse always calls response.body().string(). For a non-2xx reply Retrofit leaves body() null and puts the payload in errorBody(), so the status JSON is never read. I will take the text from body() when isSuccessful() is true and from errorBody() when it is not, then parse the status as usual. Anything other than status 1 then goes down the existing non-success path and does not navigate. An error body that is not valid JSON still raises JSONException. That case is caught only with printStackTrace, so the user sees nothing. I will add a Toast there. CustomerAdapter uses the same pattern and gets the same two fixes. I am choosing this over a separate "if not successful, show a message" branch because the error payload may carry a useful status, and this keeps a single code path.

The account test that covers error replies already fails register.php, check_otp_byphone.php and update_password.php. I will add create_otp_byphone.php to the failing set. The test will then build the forgot-password activity, type a phone number and press submit. The screen goes into the same loop that asserts getNextStartedActivity() is null after idleFor(1500). This pins down that an error reply keeps the screen open. It also checks that the handler tolerates the error body without crashing.